Two shared types are used throughout our coroutine code under opaque names. One is the mutex type that PtvMediaWork, GlobalNodeTokenManager, BusinessBroadcastQuotaManager, BackgroundWaffleUnpauseCoordinator and others hold as a field. The other is the helper called with the resume result at every state-machine step. Readers cannot tell what either one is without opening it. Give both descriptive names everywhere they are used, with no change in behavior, so the locking and resume logic reads clearly.

Today PtvMediaWork declares its static mutex as the type _0aK, built from _0aL. Its resume paths call _0kY.A01(result) before continuing, including inside the rethrow and finish blocks where failures and cancellations are caught. The same pair appears in the other managers too. It is in field declarations, in locals like lockedMutex, and in casts of frame slots back to the mutex type. The names say nothing. From how they are used, I read _0aK as a suspending mutex interface and _0kY.A01 as the check that rethrows a failure carried in a resume result. So I am renaming them to SuspendingMutex and ResumeResultChecker. I considered adding wrappers or aliases, but that would leave two names for one thing, so I rename the types themselves.

The member names A01, and _0aL, _0k1 and the other unclear names, stay as they are so the change remains purely a rename. It has to reach every importer, not just these files, including the casts like (SuspendingMutex) frame.L$1, or the build breaks. No control flow changes. That covers the stuck and count handling in PtvMediaWork, and where each call sits inside its try blocks. There is nothing new to test. The existing tests for mutex handoff and for exceptions surfacing through resume paths should pass unchanged, and a full compile is the main check.